The second-hand listing detail test checks that tapping the 分享 image opens the share popup, but it never checks that the popup can be dismissed. The 取消 control in that popup needs to be covered, so a broken cancel button, which would leave users stuck behind the share sheet, is caught.

Right now EsfShareTest waits until the detail has its houseInfo. It checks that btn_content_return is described as 分享 and taps it. Then it asserts that the application's latest popup window is showing. After that it moves on to the 返回 close on tv_content_other. The popup is only looked up inline for a single assertion, so nothing exercises its cancel path. I want to keep a reference to that PopupWindow instead of discarding it. I will assert that it is showing, find the cancel control inside its content view by id, and tap it. I expect grid_menu_close is the 取消 button, but I should confirm that in the share popup layout.

Tapping through Taps keeps the test in the same style as the other taps instead of calling dismiss() directly, which would prove nothing about the button. Afterwards the test should pin down that the same window reports it is no longer showing. The check runs before the 返回 step, so the closing assertions still run against the detail without the popup in front. I need a PopupWindow import. The class comment should also say that 取消 closes the share popup.